ReloadAction2 and its sibling callback classes import types that don't exist, such as functions.Supplier, lang.Unit and reflect.BillItem, so the app.account.ui package fails to compile. They should use the real Kotlin runtime types, so the fragment's reload and service actions build and work together.

ReloadAction2 is a deferred action holding an index and a BrareTraFragment. Its invoke reads BrareTraFragment.propertyRefs, calls fragment.loadCustomers(), and returns the Unit instance on both switch branches. It implements functions.Supplier and types the refs array as reflect.BillItem[]. Those names probably don't match anything real. The fragment's propertyRefs is being retyped to KProperty[] and built with PropertyReference1Impl, so a local declared as BillItem[] would no longer even type-check. I'll implement kotlin.jvm.functions.Function0, import kotlin.Unit, and declare both locals as KProperty[], keeping the behaviour the same.

I'm not adding a wrapper interface to keep the Supplier name, because Function0 is what Kotlin callers pass as a lambda. ServiceClickListener, NotificationsRefreshHandler, BenefitOfferActivateHandler and OverviewRetryAction need the same retyping. A test should check that invoke calls loadCustomers once for index 0 and for any other index, and returns Unit.INSTANCE.